The messages model package hard-codes its namespace URI, the string "/de.dalrivex.screen.model.messages/model/messages.ecore", in many places: the package constructor, the registry lookup and registration in init(), setNsURI and createResource. The factory's registry lookup repeats it too. The package name and prefix are also written out as literals. If any of these copies ever drifts, the package registers under one key and is looked up under another, and the fault only shows at runtime. The package and factory should draw on the single declared namespace URI, name and prefix of the messages package interface.

Right now MessagesPackageImpl repeats the messages.ecore namespace URI as a string literal in six places. The private constructor passes it to EPackageImpl. init() uses it in EPackage.Registry.INSTANCE.getEPackage when isInited is already true, again in the get that finds a registered instance, and again in the final put. initializePackageContents passes it to setNsURI and createResource. setName and setNsPrefix both take the literal "messages". MessagesFactoryImpl has its own copy for its getEFactory lookup. Every copy matches today. But nothing links them, so an edit to one leaves the others stale, and registration and lookup would quietly use different keys.

The interface MessagesPackage is the natural home for these values. The factory change already refers to MessagesPackage.eNS_URI, so that constant exists. I will also use eNAME and eNS_PREFIX for the name and prefix, the usual EMF package constants. Since MessagesPackageImpl implements MessagesPackage, it can use these unqualified. I need to confirm that eNAME and eNS_PREFIX are declared on the interface with the values "messages" and "messages". eNS_URI must equal the current literal exactly, or the registry key changes and any serialized resources that depend on it stop resolving. Keeping the values the same is the point. This is a refactor, not a change of URI.

Another route would be a private static constant inside the impl class. That still leaves the factory and the interface as separate sources of truth. Pointing everything at the interface constants gives one definition that generated code and any caller already expect.

The behaviour should stay identical. init() still returns the registered package on a second call. The registry still maps the URI to the same MessagesPackageImpl instance, and the factory still finds a registered factory under that key. A test should check a few things. MessagesPackage.eINSTANCE.getNsURI() should equal eNS_URI, and getName() and getNsPrefix() should equal eNAME and eNS_PREFIX. EPackage.Registry.INSTANCE.getEPackage(MessagesPackage.eNS_URI) should return the same instance as init(). The factory from the registry under that URI should be the one MessagesFactory.eINSTANCE resolves to.